In the chat test, holding the network for the reply's new photo catches any request whose address contains "img/users/". That can include other users' photos or another test's leftover traffic, which makes the test flaky. The hold should catch only that one photo's download, so the test waits on exactly what it means to.

At present the test calls Device.hold("img/users/") and only afterwards builds the reply's user_photo URL inline, from the chat socket URL, the images path and a random UUID. The hold in Device matches any URI that merely contains the held text. So every image under that folder stalls, not just the new photo. Device is also changing to match the held address exactly, and after that a bare path fragment would hold nothing at all. That change forces this one.

So I build the full photo URL first and keep it in a local. I hold exactly that string and put the same string into the reply JSON. The held address and the requested address are then the same string, which exact matching needs. Any other user photo loads freely. The test should still show that the new message appears while the photo is still held.